Tests that share photos through FileProvider can pick up folders from an earlier test's data directory, because FileProvider keeps each authority's folders for the whole JVM. Today only one visit test clears this by hand. Every test that starts the app or shoots visits should begin with nothing kept, so content URIs point into that test's own folder.

In VisitShootingTest, only theVisitReportGivesEachPhotoAContentUriOfItsJpeg clears FileProvider's private static sCache, reaching it by reflection inline before it shoots a photo. Robolectric gives each test its own data folder, but the cache outlives the test. Any other test that resolves a FileProvider path (another VisitShootingTest case, or something built on ProgramStart) can get a path strategy rooted in a stale folder. Whether it does depends on test order, so the failure is flaky rather than constant.

I move the reflection into a top-level forgetFileProviderFolders beside ProgramStart, with a doc comment explaining why it exists, and call it from ProgramStart's init and from VisitShootingTest's @Before. That way every test starts clean and the one-off hack goes away. Wrapping it in a reusable function beats copying the reflection around. The function relies on the field being named sCache and holding a mutable map, so a newer androidx.core could break it. That failure would show up loudly as a reflection exception. The existing content-URI test should still pass whatever order the tests run in.